Revisiting the game screens leaks resources and behaves badly. Each time one of the gameplay screens (GameScreen, GameScreen2, GameScreen3) is shown again, the previous stages and their batches are left undisposed. The Box2D shapes used to build the ground and bar are never freed, and in debug builds a new debug renderer is created on every visit. Resizing the window updates only the game stage, so the UI overlay no longer matches the window. In GameScreen2, holding the dev-mode drop key runs past the last ball and crashes. The screens should survive repeated visits, resizes and held keys cleanly.

In GameScreen2, show() builds a fresh world camera, viewport and Stage every time it runs, then a UI camera and uiStage. It never releases the ones from the previous show(). Each Stage owns a batch, so re-entering the screen piles up native resources. The same happens in the ground and bar setup. A PolygonShape is created, used for createFixture, and dropped. Box2D shapes are native objects whose geometry is copied into the fixture, so they can be disposed straight after createFixture. The debug renderer is likewise rebuilt whenever DebugFlags.enabled is true.

My fix is to dispose the old stage and uiStage in show(), after the world camera and viewport are set up and just before the new Stage is created, guarded by a null check so the first show() is unaffected. I considered doing this in hide(), but hide() runs on pause-like transitions where the stages may still be needed. Tearing down in show() only replaces what is about to be rebuilt. I will assume stage and uiStage are always created together, so one null check covers both. The debug renderer only needs to be created when it is null. The shapes get disposed right after their fixtures are made. resize() must also update uiStage's viewport, or the overlay drifts after a window change. GameScreen and GameScreen3 need the same treatment.

The dev-mode A key indexes balls.get(dropIndex) every frame it is held, and nothing caps dropIndex. Adding dropIndex < balls.size() to the condition stops it at the last ball. A test should check three things: that holding A past the ball count throws nothing, that calling show() twice leaves one live pair of stages, and that resize() changes both viewports.